The composable lambda classes, and the schedule DAO update callable, route their null checks and their Unit return through the helpers g5.k_2.f and S4.r_2.a. Nothing about those names says what they do. I want these call sites to use the standard Kotlin runtime equivalents directly, so readers see plainly that they are parameter null checks and a Unit result. Behaviour must not change.

In this lambda, invoke casts the composer and reads the changed-int argument without using it. It then null-checks four captured fields: the widget under "$tmp1_rcvr", then "$schedule", "$date" and "$eventsOnDate". It ORs 1 into the captured changed bits, calls drawRecurringItem and returns S4.r_2.a. g5.k_2.f is used the same way as Intrinsics.checkNotNullParameter, with a value and a name. S4.r_2.a stands where Unit.INSTANCE belongs. I am swapping each call for the named Kotlin runtime form and adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I am not wrapping them in a local helper, because a new indirection would only move the opacity somewhere else.

The name strings and the check order stay exactly as they are. A null field should still fail on the same check, with the same name. The changedFlags computation and the drawRecurringItem arguments stay untouched. The same swap runs through the sibling lambdas: ScheduleActionLambda, CaptureLambda, TodayButtonLambda, WeekHeaderLambda, RowContentLambda, and the RecurringScheduleUpdate callable. I still need to look at whether g5.k_2 or S4.r_2 have remaining users before deciding if they can go. A test should pin down that invoke returns Unit.INSTANCE, and that a null capture throws naming the expected parameter.